ContinuationDispatcher no longer compiles. ItemVector has moved out of the app.collection package, and the vector and state-flow APIs it relies on have been renamed. The dispatcher should build and keep its behaviour for bounds requests and for the address form's loading flag.

ContinuationDispatcher imports ItemVector from app.collection. It reads the last pending BoundsRequest through itemVector.elements[size - 1], and it clears the loading flag with mutableStateFlow.set(null, bool2). ItemVector now lives in the collections package, and its backing array is exposed as content rather than elements. The state flow is set through setValue with a single argument. So all three references break at once. The cleanest fix is to follow the new names directly. Adding a shim back in app.collection would leave two names for the same type. The logic stays as it is: the emptiness check still throws NoSuchElementException before indexing, and the loading flag is still set to false before the form is built.

Other files that use ItemVector or the old set signature probably need the same update, and I should search for them. A test should confirm two things. First, the last bounds request is still the one picked, and a null bounds result still counts as inside. Second, loading becomes false even when street is null.